Across the activities of this cash-register app, every findViewById call is wrapped in an explicit cast to Button, TextView, EditText, ProgressBar or ListView. The current Android SDK declares findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They add clutter, and the IDE and lint flag each one as a warning, which buries warnings that matter. The goal is to have the views looked up without redundant casts throughout the app, starting with the deferred fiscalisation screen. Behaviour must stay exactly the same.

In the deferred fiscalisation activity, every view lookup has the form of a cast followed by findViewById. That holds in onCreate for btnSend and btnBack, in the method that counts unsent invoices for txtInfo and btnSend, and in the send method for txtInfo and the ProgressBar. It also holds inside the SaljiRacuneAsync task, in onPreExecute, onPostExecute and onProgressUpdate. The casts exist because findViewById once returned a plain View. The SDK the project builds against now declares it as a generic method returning T extends View, so assigning the result to a Button or TextView variable already fixes the type. Each explicit cast is therefore a no-op that the tooling reports as redundant.

The simplest fix is to drop the cast and keep everything else. The local declarations keep their concrete types, and those types now drive the inference. One alternative is binding the views once into fields in onCreate, which the repeated lookups in the async task seem to invite. Another is moving to view binding. Either would be a larger restructuring with lifecycle implications, so I'm leaving both out. This is meant to be a mechanical cleanup, so the lookup sites stay where they are and only the casts go.

There are a few edge cases in how inference behaves. Calls inside the inner AsyncTask resolve to the enclosing activity's findViewById, which is still generic, so they infer the same way. In the other activities, lookups such as PrintRacunActivity.this.findViewById and _callingActivity.findViewById also need no cast, as long as _callingActivity is declared as an Activity type. I should confirm that before removing its cast. Field assignments like back and messageText in PrintRacunActivity, and arhivList in the archive screens, infer from the field's declared type, so those need nothing extra. The one pattern that would break is a result chained like findViewById(...).setText(...). There nothing constrains T beyond View, so the cast or a typed local has to stay. The reassignment of d in ArhivRacunaActivity infers TextView from its declaration and is fine. Null checks such as "if (d!=null)" stay untouched.

The same edit has to run across every activity that uses the old pattern: StornoActivity, PrintRacunActivity, ArhivRacunaActivity, ArhivZakActivity and probably others. Otherwise the warning list just shrinks instead of clearing. I also need to check that the minimum compile SDK in the build configuration is one where findViewById is generic. The change depends on that.

Runtime behaviour doesn't change: the bytecode still contains a checkcast at each assignment. So the check I rely on is a clean compile plus the lint report showing no redundant-cast warnings. A quick manual pass through the deferred fiscalisation flow would cover the rest. On that screen, the buttons should disable while sending and re-enable afterwards. The progress text should update per invoice, and an exception message should appear in txtInfo. That would confirm the lookups still bind to the right widgets.